The vote test in the circle tools tests checks that the vote question ("明天红盘吗") appears in the chat room for both the host and another member. It looks for the text in the room's message list without bringing the newest message into view. In a longer chat the new vote message can sit below the visible part of the list, so the check can fail or give a misleading result. The test should look for the vote the way a user would, scrolled down to the latest message.

Right now both checks call CircleChatTest.listed(room, text) inside Views.framed and await it, first for the host's room and then for the member room from CircleChatTest.asOtherMember("8", "90"). listed probably only sees rows the RecyclerView has laid out. The vote message is appended at the end, so whether it is found depends on how many messages came before it and where the list is scrolled. A real user would scroll to the bottom to see it. I don't want to change listed itself, because other tests probably rely on it checking what is on screen as-is.

So I'll add a small static helper in this test class. It takes the room's R.id.recyclerView, calls scrollToPosition(getItemCount() - 1), and then delegates to CircleChatTest.listed. The helper runs inside the framed await, so the scroll is repeated on every poll. That covers messages that arrive after the first attempt, and the next frame lays out the scrolled position before listed runs again. One edge case is an empty adapter: the position becomes -1. That probably has no effect rather than a crash, but it needs a look. Either way the await keeps retrying until the message arrives. Both the host and member assertions should use the helper, and what the test pins down is that the vote's question shows in each room once it is scrolled to its newest message.